The shared app state stores location and cart values in fields whose names describe something else. The city id lives in the user-name slot, the city name in the image-URL slot, the country id in the user-phone slot, the time zone in the user-token slot, the cart total in the delivery-fee slot, the cart id in the coupon-code slot, and the cart's store id in the delivery-type slot. Anyone reading or changing the response parsing or the screens that use these values is misled. Each value should be stored and read under a name that says what it holds. What the app stores and does must not change.

The response parser writes each value into an `AppState` slot named for something unrelated. In the cart branch it puts `getTotal_cart_price()` into `setDeliveryFee` and the cart `_id` into `setCouponCode`. Per store it puts `getCountry_id()` into `setUserPhone` and the store `_id` into `setDeliveryType`. In the city branch it puts the city id into `setUserName`, the country id into `setUserPhone`, the city name into `setImageUrl` and the timezone into `setUserToken`. The failure path clears `setUserName("")`, which really clears the city id. Readers elsewhere follow the same pattern. `DeliveryLocationActivity` builds the schedule from `getUserToken()` and compares the picked locality against `getImageUrl()`. The code works, but only by convention, and the comments already have to explain that "user name" means city id.

I could leave the names and add comments, or keep the old accessors as thin aliases for the new ones. Both options keep the misleading names callable, so new code would keep using them. I would rather rename the fields and replace the accessors outright: `setCityId`, `setCityName`, `setCountryId`, `setTimeZoneId`, `setCartTotal`, `setCartId` and `setStoreId` (the field is `cartStoreId`). I drop `getDeliveryType`, `getDeliveryFee`, `getUserToken` and their setters. Then the compiler flags every caller I miss. That includes `BaseMartActivity`, `ECartActivity` and `DeliveryLocationActivity`, plus any other readers, which still need a look. The matching getters on `AppState` have to exist under the new names.

This is a pure rename, so the stored values and the order of writes must stay as they are. Inside the store loop, country id and store id are overwritten on every pass, so the last store's values remain. The cart total is rewritten each pass with the cart price minus the discount accumulated so far. The city id is still taken from the first store. In reset, the store id must still become "" rather than null and the cart total 0.0. I assign the fields directly there because the old setters go away. Country id is written from both the cart and the city responses. That is now visible under one name, whereas before it hid behind "user phone".

A test should parse a cart response with two stores and check four things. The cart id and cart total come from the cart. The total equals the price minus both stores' discounts. The store id and country id come from the second store. The city id comes from the first store. A city response should fill city id, country id, city name and time zone, and a failed response should leave the city id as "". After reset, the store id should read "".